The video-button runnable, and the other small UI runnables, reach into the selection activity through a static reference typed as a plain Activity. This forces an explicit downcast on every field access, which is noisy and error-prone. The static reference should carry the activity's real type, so these call sites read cleanly and the compiler checks them.

Right now gxSelectUFOActivity.activityRef is declared as a static Activity. ShowVideoButtonRunnable reads cardFlag to choose between the video_carden and videoen images, then shows timeText. To do that it casts activityRef back to gxSelectUFOActivity on each access. The same cast repeats in DisableVideoRunnable, EnablePhotoButtonRunnable, DisablePhotoButtonRunnable and StartVideoRunnable. If anything else were ever stored in that field, the failure would only appear at runtime as a ClassCastException.

I'll narrow the field's declared type to gxSelectUFOActivity and drop the casts in every runnable at the same time. That is simpler than adding a typed getter or leaning on the existing activeInstance field. Whatever assigns activityRef needs a look to confirm it always stores a gxSelectUFOActivity, otherwise it won't compile. Null handling is unchanged, since activityRef was already dereferenced without a check. Behaviour should be identical, so a test only needs to confirm that the correct image is chosen for each cardFlag value and that timeText becomes visible.